The model extension helpers for JSON conversion (toJson, fromJson, fromJsonArray, toJsonPretty) all go through the shared compact and pretty serializers used for access-token request bodies. Those shared instances are being renamed to a capitalized form, in line with the project's naming, so every helper that still refers to accessTokenRequestBodyJsonSerializer or accessTokenRequestBodyJsonPrettySerializer will stop compiling. The helpers for ForgotPasswordRequestBody, like those for the other models, need to keep working exactly as before after the rename: same serializer settings, same null handling, same output.

Right now every ForgotPasswordRequestBody helper uses the lower-camel-case shared instances. toJson and the companion toJson encode through accessTokenRequestBodyJsonSerializer, with an explicit serializer() or ListSerializer. fromJson swaps a null input for "{}", which throws a SerializationException because email has no default. fromJsonArray swaps null for "[]". toJsonPretty uses the separate accessTokenRequestBodyJsonPrettySerializer. fromJson also reads serializersModule into a local that is never used.

The shared instances are getting capitalized names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The fix here is a plain reference rename in each of the five helpers. I considered adding lower-case aliases that point at the new names so this file could stay as it is. I'm not doing that, because it would keep two names for one serializer and hide the convention the rename is meant to set. Everything else stays: the null-to-"{}" and null-to-"[]" fallbacks, the explicit serializer arguments, the unused module lookup, and the comments, which still describe the behaviour correctly since the instances keep their settings.

The same rename has to happen in every model file that uses these serializers: PassKeyUser, OTPVerifyRequestBody, CreatePasskeyResponse, Rp, VerifyOTPLoginRequest, and probably more. Those files mix explicit-serializer and reified decodeFromString styles, so I'll update the call sites without changing their style. I still need to check that no code outside the models package, and no tests, refers to the old names. No runtime behaviour should change, so a round-trip test is enough. It should cover encoding then decoding a ForgotPasswordRequestBody, encoding and decoding an array, checking that fromJson(null) still throws a SerializationException, that fromJsonArray(null) returns an empty array, and that toJsonPretty still produces the pretty form.